The onboarding tutorial does not record which pages a user actually views. We need each tutorial page to be logged as the user swipes through it, so we can see how far people get through onboarding before they leave or finish.

In the onboarding activity, the ViewPager already has an anonymous page-change listener. On each selected page it sets the matching dot, indexed by position modulo ivArrayDotsPager.size, to the tab_selected drawable. Nothing there records which page was viewed. A PageChangeListener class exists in app.ui.listeners, and it probably handles the logging for onboarding pages. I plan to register it as a second listener with viewPager.addOnPageChangeListener(PageChangeListener(this, 0)) instead of putting logging calls inside the inline listener. That keeps dot handling and analytics apart, and it reuses the shared class. The 0 is probably a starting page or offset, so I need to check its meaning in the class.

The class may also update dots. If it does, it would repeat the existing dot work. I also need to check whether the first page gets logged, because onPageSelected usually does not fire for the initial item. A test should swipe through the pages and confirm that each page is logged once and that the dot highlighting still works.